Media-type checks in the compose response view compare the result of FileUtil.getMediaTypeFromFileExtension against bare numbers like 3 and 5. Comments have to explain what those numbers mean, and the numbers are easy to mistype or let drift. The checks should use named media-type values shared across the app, with unchanged behaviour.

In ComposeResponseView, the code that builds the attachment preview branches on the media type. A `when` matches 3 or 5 to inflate a MediaItemViewHolder preview into mAttachmentContainer. The File path checks `== 3`. The comments say "media types 3 and 5" and "media type 3", and neither says that 3 means image and 5 means video. Bare media-type literals are scattered elsewhere, for example in AttachmentsUtil and the co-authoring bottom sheet. So I want one set of named values in com.edmodo.app.constant.MediaType and all call sites switched over together.

I'll replace 3 with MediaType.IMAGE and 5 with MediaType.VIDEO and import the class. I'm not converting to an enum, because getMediaTypeFromFileExtension returns a plain integer and changing its signature would ripple further. For that reason the constants have to be ints with exactly these values, or the `when` branches won't compile or will match differently. The old comments can stay or be reworded. A test could check that an image file still gets a preview and a non-media file does not.